The image viewer code is hard to read because its names are misleading. The static factory calls the fragment it builds `pager`, even though the class also has a real `pager` field holding a `CyclicPager`. `loadContent` takes parameters named `title` and `subtitle` that are really an image URL and a comments URL. The comments logging call spells out the full package name of `Logger` inline. The companion image-load callback has similar naming problems.

I want this cleaned up without any change in behaviour, so the next person working here isn't misled.

In `newInstance`, the new `ImageViewerFragment` is held in a local named `pager`. That reads like the instance field of the same name, which stores the `CyclicPager` that `setPager` assigns and then uses to decide toolbar visibility. `setPager` itself takes `lPager`, an unclear prefix. Worse, `loadContent(title, subtitle, newShareUrl)` passes `title` to `loadImage` and `subtitle` to `loadComments`. The comments path treats its argument as a URL: it hides `commentsWebView` when the value is null or empty and otherwise logs it and calls `loadUrl`. So the names are wrong, not just vague. I'll rename them to `fragment`, `newPager`, `imageUrl` and `commentsUrl`. The new names say what each value holds, and none of them reuses an existing field name.

In the comments loader, the fully qualified `com.velvatro.android.social.Logger.log` call can become a plain `Logger.log` with an import. This only works if no other `Logger` is already imported into this file. I'll check that before adding the import, or compilation will fail from the clash. I'll leave the "UrL: " log text as it is so log output doesn't change.

The Picasso callback class keeps its reference to the viewer in a field called `holder`. I'll rename that to `fragment` as well, to match. It also passes a literal `0` as the toast duration, and `Toast.LENGTH_SHORT` says the same thing by name. Nothing here changes what the code does, so there's no new behaviour to test. A compile and a quick check are enough: open an image, page between images, see the comments load, and see the "Failed to load image" toast when a load fails.